In the fee-details log list, rows sometimes show another entry's data when scrolling fast. A row's view is recycled before its delayed update lands, so the old entry's text overwrites the new one. Each row should only ever display its current entry's data.

In onBindViewHolder I create a Handler and start a Thread that posts a Runnable back to the main looper, and that Runnable fills in the row's fields. Nothing ties that Runnable to the particular bind that created it. If RecyclerView recycles the ViewHolder and binds it to another position before the Runnable runs, the stale Runnable still writes into the same viewHolder. It then overwrites the newer content with data for the old position, whichever update happens to run last.

I plan to stamp each bind with a fresh Object on viewHolder.itemView via setTag. The posted Runnable returns early when the tag no longer matches. An identity check on a per-bind object is enough and avoids tracking threads or cancelling posts. It relies on no other code using itemView's tag, which I still need to check. The existing comment notes that a short array throws and leaves stale fields. This guard does not address that. A test should bind one holder twice quickly and assert that only the second bind's values remain.